The delivery-order home screen's paging subscription passes its error callback through a project-specific ErrorHandler type and a Schedulers default, not the standard RxJava one. The error callback should use RxJava's standard missing-error consumer, as the other view models are moving to, so error handling is consistent.

In DeliveryOrderHomeViewModel, the paging flow is built through PagerBuilder and subscribed with a ConsumerPair. That pair combines a FunctionConsumer for onNext with an error handler taken from Schedulers.DEFAULT_ERROR_HANDLER, typed as app.sales.receipt.ErrorHandler. BranchSelectionViewModel is getting the same treatment, with DefaultCallbacks.errorHandler replaced by Functions.ON_ERROR_MISSING. So I want this screen to use RxJava's own Functions.ON_ERROR_MISSING, typed as io.reactivex.rxjava3.functions.Consumer, rather than a project-local alias.

The change is small. I swap the two imports and the single assignment, and leave the onNext consumer, the subscribe call and the addition to compositeDisposable as they are. The error path probably now goes to RxJava's missing-error handling. That is worth confirming, along with whether ConsumerPair's constructor accepts a plain Consumer. I should also check whether the old ErrorHandler and Schedulers types are still referenced elsewhere. A test should subscribe, emit an error, and check which handler receives it.